The static helper `areAllPermissionsGranted` in `PermissionRequester` does not check whether permissions are granted. It returns whether they are permanently denied. Callers need explanatory comments to read it correctly, and it invites inverted logic. The helper and its call sites should say what they actually check.

Right now `areAllPermissionsGranted(Context, String...)` just returns `EPermission.runtime(context, permissions).isPermanentlyDenied()`. Every caller uses it that way. The `onDenied` handler in `PermissionRequester` reports forever-denied when it is true. `RetryRequestCallback` and `SequentialRequestCallback` assign it to a local named `isPermanentlyDenied`. Several of these spots carry comments warning that the name is misleading. The behaviour is correct, but the name is not.

I'll rename the helper to `isPermanentlyDenied` and leave the body alone. I won't change the body to really check grants, because that would flip every caller's branch. Renaming keeps semantics identical. The warning comments in the helper, in `PermissionRequester`'s `onDenied` and in `SequentialRequestCallback` become redundant, so I'll drop them. All callers need updating, including the two callback classes. I should probably search the rest of the project for other uses.

A test only needs to confirm that the forever-denied versus denied reporting is unchanged.